The referral management test for Job 37 only checks that approving an incoming referral reaches the server. Nothing checks the referral filter screen. A regression could go unnoticed in two ways: it opens with its hospital, department, doctor and date placeholders missing, or confirming an empty filter no longer prompts the user to pick a condition.

ReferralManageTest currently opens 转诊管理 and finds the pending referral. It taps 通过, confirms, and waits for the "操作成功" toast. It never touches the filter button, so how the filter starts out is untested. Other job tests are gaining checks that their screens show the expected words, like the profile rows and the consultation tiles. This test should get the same kind of check for its filter.

After the approval, still in the same activity, I'll click the view with id tv_screen through ReferralScreens.byId. Then I take the next activity with Screens.next and assert it is Selection2Activity. I gather its visible texts and check each expected label is present: "请选择医院", "请选择科室", "请选择医生", "开始日期", "结束日期" and "重置". Each assertion message includes the whole text list, so a failure shows what was actually on screen. Last, I tap 确定 with nothing picked and assert the latest toast reads "请选择筛选条件". Running this after the approval keeps it to one test and one login. I'll also update the class comment to mention the filter's starting state.